The item models in com.module.data.model each import the layout-provider interface and the BR2 binding-id holder from different packages (base.binding, base.common, base.adapter, lib.core). Every item should bind through one shared binding contract and one shared source of binding ids, so the adapters stay consistent and maintainable.

ItemMsg currently implements ItemLayoutProvider from base.binding.adapter and returns BR2.msg from base.binding.ids for getDataId. Its sibling models pull the same two names from base.common, base.adapter or lib.core instead. There are several copies of one contract with no single owner, so any adapter code that checks for the interface probably has to know which copy a given item uses. I am moving every model onto one interface, ViewHolderBinder, and one id holder, BindingIds, both in app.binding. The alternative would be to pick one of the existing base packages and point everything at it. A new common package makes the intent clear, and the models do not end up depending on an arbitrary legacy location.

The method contract stays the same. getLayoutId and getDataId keep their signatures, and ItemMsg still returns the msg id. BindingIds therefore has to expose msg and every other id the models use, including address, patientRead, drug and city. I still need to check that ItemDrug and ItemDrugDictionary can keep sharing the drug id. The adapters and any other implementers outside these files also need updating. A test should confirm that each item binds to the same variable as before.